The community pager's middle page is built from a fragment class in an odd package (community.CommunityFallFragment) instead of the app's own community posts list. It should use the same posts fragment as the other community screens, so the followed-posts list behaves consistently and doesn't depend on a stray class.

CommunityPagerAdapter has three fixed pages. Page 1 is created with CommunityFallFragment.newInstance(3), imported from a bare `community` package. That package sits outside the app's namespace, and it is unclear why it lives there. CommunityShieldPagerAdapter does the same with type 1, and CommunityLikeActivity uses another separate class, CommunityLikeFragment, with 2. All three are probably variants of one posts list that differ only by the type argument: 1 is shielded, 2 is liked, 3 is followed. CommunityPostsFragment in com.selvalor.online.ui.community.fragment is the real implementation, but it has no Java-callable factory yet.

I'll give it a @JvmStatic newInstance(type) in a companion object that puts "type" into the arguments Bundle. Then this adapter, the shield adapter and the like activity can all call it. I'm avoiding a constructor argument because FragmentStatePagerAdapter may restore fragments and needs the arguments to survive that. I still need to check that CommunityPostsFragment actually reads the "type" argument. A test should check that position 1 of this adapter yields a CommunityPostsFragment whose arguments hold type 3, and that the class comment matches.